The area-config loader in AreaConfiger is hard to read because of misspelled local names. There is `defalutValue`, there is a loop variable `josnObject`, and the helper that builds the string the regex patterns are matched against is named `getPartensInputString`, with a parameter `partensValue`. That parameter actually holds the JSON "matches" field. The names hide what the code does and confuse anyone searching the source. Please tidy these names so they describe their roles, across all the loaders that use the helper. Behaviour, log levels and the returned values must stay exactly as they are.

AreaConfiger has several loaders that all walk the same JSON structure. When the second-level object is a JSONObject, each loader reads its "matches" string and its "patterns" array. It builds a match input from the matches string and then tries each pattern's regex against that input. On a match, it pulls the JSON_RETURNVALUE entry out of the same pattern object. The return value may be a string, an array of strings, an object copied into a bundle, or an array of bundles. The first loader also reads JSON_DEFAULT into `defalutValue` and uses it as the fallback when `Utils.isValid` accepts it.

The problem is only in naming. `josnObject` is a misspelling, and it also says nothing about the thing it holds, which is one entry of the patterns array. `defalutValue` is a plain typo. `getPartensInputString(partensValue)` is the most misleading. "Partens" looks like a garbled "patterns", but the argument passed in is always `matchesInput`, read from JSON_MATCHES. The method's own doc comment describes the argument as a string split on "@" into keywords, and each known keyword is replaced by a device value. So the method builds the input that patterns are matched against, not anything derived from the patterns.

I'm choosing names that follow the data. The loop variable becomes `patternObject`, because it is the object that carries JSON_PATTERN and JSON_RETURNVALUE. The default becomes `defaultValue`. The helper becomes `getMatchInputString(matchesValue)`, which matches the JSON_MATCHES key it is fed from and the `matchInput` local that receives its result. I considered "patternInput", but that repeats the confusion. I also considered pulling the repeated pattern loop into a shared helper, since the code plainly invites it. I'm rejecting that here. The loops really do differ: the first two return or stop at the first match, while the bundle and bundle-list loaders have no break, so the last match wins. Merging them is a behavioural refactor and deserves its own change. `DEFAUT_VALUE_NULL` also stays as it is for now. It is a constant that may be referenced elsewhere, and that needs checking before it is renamed.

All call sites of the helper sit in this class: the four loaders call it, and it is private. The rename can't leak outside the class. I still need to update the doc comment and the debug log line inside the helper, so that log output and documentation use the new parameter name. Log text changes slightly, from "getPartensInputString partensValue =" to the new wording. Anyone grepping device logs for the old text will need to know this. The comments above the two no-break loops describe last-match-wins behaviour, and those comments stay accurate unchanged.

The same cleanup is worth doing in the neighbouring classes while I'm here. HardwareInfoV1 and V2 have a `HARDWARDKEY` field. The HDR legacy item uses a `vivi` flag for the vivid file. OperatorConfig's `getOperatorConfig` takes an operator key but calls the parameter `languageKey`. Each of these is a private field, a local, or a parameter, so renaming them changes no behaviour. The property strings themselves, including the "CLENT" spelling inside the property keys, must stay byte-for-byte identical, because they name system properties.

For testing, a pure rename mostly needs the build to pass. Still, regression checks on the loaders would pin down that nothing shifted. One check: the string loader should return the first matching pattern's value, and otherwise fall back to the valid default. Another: the bundle and bundle-list loaders should reflect the last matching pattern. A third: the match input should join the keyword values with "@" in the given order.